The publish/draft fragment reaches its presenter through a field called `detailPresenter`, yet that presenter does much more than load details. It loads the user's publish list and draft list, counts and deletes drafts, sets the target user and origin type, and resets the score cursor. The name misleads anyone reading or extending the editor fragments, and it is out of step with how the presenter is being named across the editor screens. I want the fragment to refer to its presenter under the shared, neutral name, with no change at all to what it loads or when.

Right now every presenter call in this fragment goes through `detailPresenter`. That covers `startLoading` and `stopLoading`, which pick `loadUserPublishList` or `loadDraftList` depending on whether `tabType` is `TAB_POST`. It covers the draft click in `UserDraftAdapter`, which calls `loadDraftDetail(item.id)`. During setup it calls `setTargetUid(userId)`, and it calls `loadDraftCount` only when `userId` equals the logged-in uid. On a tab switch it calls `setOriginType(null)` in both branches and then `resetScoreCursor`. `onAuditOperation` forwards to `loadPostDetail(id, type)`, and the delete-draft dialog's OK handler calls `deleteDraft` with a single-id list and the position. Only a small part of that is "detail" work, so the field name misdescribes the object.

The editor fragments are moving to a common presenter name, and other files change at the same time. The presenter reference this fragment inherits from `EditorBaseFragment` is probably being renamed there. If so, this fragment stops compiling until every use is switched over. I'll rename each call site to `presenter` and nothing else. I could keep a `detailPresenter` getter in the fragment that delegates to the new name, which would shrink this edit. I'd rather not, because two names for one object is the confusion this change is meant to remove. I also won't use the rename as a chance to merge the two identical `setOriginType(null)` calls or reshape the loading branches. Keeping this purely mechanical keeps review simple.

The risk is a missed reference. I'll search the whole file for `detailPresenter`, including lambdas such as the draft adapter callback and the dialog's `setOkClickListener` closure, since those are easy to overlook. It's also worth checking other subclasses of `EditorBaseFragment` for the old name. Beyond that I don't expect behavioural edge cases, because the receiver object should be the same instance.

A test should pin down that behaviour is unchanged. With `tabType` equal to `TAB_POST`, `startLoading` should request the publish list with `true` and `stopLoading` with `false`. Otherwise both should hit the draft list. Switching tabs should clear the matching adapter, set the origin type to null, reset the score cursor and start loading. The draft count should load only for one's own uid. Confirming deletion should pass a one-element id list along with the position. Tapping a draft should request its detail by id.